The query-bag interface in com.torvatro.core.queryminders carries the opaque name QueryBag2, which reads like a stale second version rather than the contract that QueryBag implements. Rename it to QueryBagApi, with every user, including the pre-roll ad model, following.

PreRollAdModelImpl imports QueryBag2, declares mQueryBag as that type, and casts to it in the reflective field setter under the "mQueryBag" case. QueryBag2 is the interface the concrete QueryBag implements and that QueryMinderFactory.createQueryBag returns. The "2" suffix says nothing about its role. It suggests a successor to QueryBag when it is really QueryBag's interface. Renaming the interface is cleaner than typing fields as the concrete QueryBag, because callers would then be coupled to the implementation the factory hides.

Because this is a type rename, every reference has to move in one step or the build breaks. That means the interface file itself, QueryBag's implements clause, the factory interface and its implementation, and every holder of mQueryBag. Among those are LocalAppDataStoreImpl, VideoPartnersModelUpdater, DeletePlayNextGroupActionImpl, BaseContentSequencer and QueryBagReleaser, plus doc comments that name the old type. In this file, only the import, the field type and the cast in the setter change. No behaviour changes. A check should confirm that setting "mQueryBag" reflectively with a factory-made bag still assigns the field without a ClassCastException. It should also grep for any leftover QueryBag2 references.